The return surcharge screen, like several other screens, calls Realm, the support action bar, RecyclerView's layout manager and the Material dialog library through short, opaque names. Examples are Realm.v0(), realm.b() and realm.n(), getSupportActionBar().n(true), u0/g1/i1 in the layout manager, and the s61 and xv1 types. Nobody can tell from reading it what a transaction boundary or a layout callback is. Please make this screen use the libraries' real, readable API names, with no change in behaviour, so it can be reviewed and maintained like the other screens being cleaned up.

Today the activity opens its Realm with Realm.v0(), finds the return through RealmFinder.findFirst, and holds the surcharge results as xv1<Surcharge> with an fv1 listener over them. It keeps the dialog as an s61 built through s61.a. The done action wraps the write-back between realm.b() and realm.n(). The layout manager subclass overrides u0 and asks g1() and i1() for the visible range. The behaviour is fine. The problem is that every one of these names hides what it means, so a reader has to guess that b/n bracket a transaction or that u0 is the layout pass.

I'm mapping each opaque name onto the public API it plainly corresponds to. Realm.v0() becomes getDefaultInstance(), and b/n become beginTransaction/commitTransaction. realm.j() in loadAutoSurcharges becomes checkIfValid(). xv1 becomes RealmResults and s61 becomes MaterialDialog with its Builder. The action bar calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The layout override becomes onLayoutChildren(Recycler, State) using findFirstVisibleItemPosition and findLastVisibleItemPosition, mRvSurcharge.h becomes addItemDecoration, and the config getter becomes getUpdateSurchargeTime. On the helper side, RealmFinder.findFirst becomes findById. The other screens use the same mapping, so the vocabulary stays consistent across the project.

I could instead add wrappers in the project's helper classes and leave the short calls underneath. That just moves the unclear names somewhere else. Using the library types directly is simpler, and it matches what CustomersActivity, SaleChannelActivity and PaymentCreateActivity are getting. I'm keeping the scope narrow, though. The builder's e/l/h calls, the builder.u callback field, dialog.i.o, and the RealmQuery k/M/p calls in loadAutoSurcharges stay as they are for now, and so does getInvoiceOrderSurcharges().i(). I'd rather rename those in a separate step once I've confirmed their exact counterparts than guess wrong here.

Some edge cases have to survive untouched. A missing Return for arg_return_id must still close the screen early, before any listener, dialog or request is set up. That depends on findById returning null the way findFirst did, so I need to check the renamed RealmFinder method keeps that contract. The fast scroller logic must stay identical: it hides on NO_POSITION, returns when the first visible position isn't 0, and otherwise shows only when the item count exceeds the shown items. Only the method names around it change. The onChange listener still only reloads autoSurcharges, notifies the adapter and recomputes the total.

What else needs to change: the imports for s61 and xv1 go, and RealmResults and MaterialDialog come in. The zp import goes too, but zp.f is still used for the divider drawable, so that lookup still needs a look before this compiles. Probably it should move to ContextCompat.getDrawable, as SaleChannelActivity now imports ContextCompat. RealmFinder needs findById, and fv1 has to accept RealmResults as its type argument. Any other callers of the old names elsewhere need the same update.

A test should pin down behaviour, not names. With an unknown return id the activity finishes. Pressing done commits a transaction that stores the total from selected rows on the return and returns the same rounded value in the result intent. A change to stored Surcharge rows triggers the listener and refreshes the total. The fast scroller is visible only when position 0 is shown and the items don't all fit.